Each engine test class repeats the same setup: the absolute paths to the stub board and the sample program, the engine handle, and the step that deconfigures it after each test. This copying invites drift. The tests should share one definition so that the paths and the cleanup stay the same everywhere.

CallStackTest extends SessionTestBase and builds its own SAMPLE from new File("stubs/programs/sample.prog").getAbsolutePath(). The same expression is repeated in DspValueTest, SymbolManagerTest, DisAsmManagerTest, BreakpointTest and ExpressionEvaluatorTest. Those classes also each declare BOARD, the CCEDebugEngine.instance() field and an @AfterEach deConfigure(null). The engine is one per process, so the cleanup has to be identical everywhere. I am putting all of this in an abstract EngineTestBase in com.ti.debug.engine, and the plain engine tests will extend it.

CallStackTest already extends SessionTestBase and cannot take a second superclass. For that class I will only point SAMPLE at EngineTestBase.SAMPLE and drop the java.io.File import. For this to work, SAMPLE has to be public static. Whether SessionTestBase should itself extend EngineTestBase needs a separate look, because it probably has its own engine lifecycle. The path still resolves against the working directory, as it does now. The tests themselves should behave the same after the move.